In the anvil repair listener, the clicked block is fetched by first storing its Location in a temporary variable that is used for nothing else. That also keeps an import alive only for it. The lookup should read as one short step, and behaviour should stay exactly the same.

Right now, once the item in hand matches Material.matchMaterial(AnvilConf.item) and the amount is at least AnvilConf.very, the handler puts e.getClickedBlock().getLocation() into a local loc. It then calls loc.getBlock() to get the Block and cancels the event. Nothing else in the method appears to use loc, so the variable and the org.bukkit.Location import exist only for that one lookup. I'll chain the calls straight into the Block assignment and drop the import.

I'm keeping the round trip through getLocation().getBlock() rather than using the clicked block directly. That way the result is exactly what it was before, and this stays a pure tidy-up. A null clicked block would throw in both forms. The cancellation and the cases after it stay the same, so there is nothing new for a test to pin down. Existing repair tests should still pass, and a compile check should show that Location is no longer referenced in this file.